This playlist manager service has fallen out of step with the playlist file and expander helpers. It calls them by member names that the other playlist managers no longer use, so its load, save, cancel and expand paths do not match the current helper interface. The manager should use the same helper interface as its siblings while keeping its behaviour: the freshness check against the maximum age, saving, cancelling a load or expansion but not a save, and copying playlist metadata when it expands. Otherwise this service cannot be built or trusted alongside the rest.

Today the load path calls `playlistFile.load`, decides whether to continue by checking `!isBusy()` and `!isFinished()`, measures age from `lastModified`, and reads with `read`. Saving goes through `save`. On cancel, the file helper is flagged with `CancelMode.CANCELLED` when `isOpen()` or `isDirty()` is true, and the expander is cancelled when `isRunning()` or `isDone()` is true. Expansion copies `author`, `info`, `description` and `image` and finishes with `build()`. None of these line up with the helper interface that the sibling managers now use. There the file helper has `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `write`, `isLoading`, `isParsing` and `CancelMode.CANCEL`. The expander has `isLoading`, `isExpanding`, the metadata fields `description`, `language`, `version` and `origin`, and `getPlaylist()`.

The cause is drift between this class and the shared helpers. Beyond the names, the old conditions also meant the wrong things. Cancelling only when the file is "open" or "dirty", or the expander "running" or "done", does not match the stated intent of stopping an in-flight load or expansion. Going on after a load only when the helper is "not busy and not finished" is likewise not the same as "not cancelled and not failed". So I map by meaning, not one-for-one by name. A load continues only if it was neither cancelled nor failed. A cancel targets a file that is loading or parsing and an expander that is loading or expanding. The publish check in the worker tests the file helper's `isCancelled()` rather than `isBusy()`, matching the expander check beside it.

I could add adapter methods to the helpers that keep the old names, but that would leave this service speaking a different dialect from its siblings. Updating the call sites is smaller and keeps one vocabulary across all of them. The `SAVING` guard, which leaves a save in progress uncancelled, stays as it is. So does the age logic: `now` is still captured before the file is opened. A `maxAgeMillis` of 0 or less still skips the check. A negative age still counts as STALE, and the inclusive `age <= maxAgeMillis` bound is unchanged. The comment that still says "load()" probably deserves a touch-up later, but it is harmless.

For expansion, the metadata copied onto the expander changes from author, info and image to language, version and origin. Description is still copied. This matches what the other managers copy, but the expanded playlist will now carry a different set of fields, which is worth checking. The cancel path near the end of the class needs the same `CancelMode.CANCEL` rename. Other managers and the `Playlist` helpers change alongside this one, so the build should be checked as a whole.

Tests should pin down several cases. A file whose timestamp is within the maximum age loads as FRESH. One that is older, or dated in the future, is STALE. A non-positive maximum age accepts any age. A CANCEL arriving while the file is loading or parsing marks it for cancel, and the outcome is CANCELLED_LOADING rather than a published playlist. A CANCEL during SAVING lets the save finish with SAVED. An expanded playlist carries over description, language, version and origin from its source.